The GL texture classes refer to the black and white color constants through a `GlToolBox$Color` import, and that form does not resolve as a normal nested-type reference. These classes need to use the nested `Color` type via `GlToolBox` so they compile and read consistently with the rest of the gl package.

The gradient texture's constructor seeds its color by copying the four floats of `GlToolBox$Color.BLACK.mValue` into `mColor`, and it imports `GlToolBox$Color` as if it were a separate top-level class. `Color` is probably a nested type of `GlToolBox`, so the dollar-sign name is not how Java source should refer to it. `GlToolBox` is already imported here, so I can reach the constant as `GlToolBox.Color.BLACK`, drop the separate import, and leave the copy itself alone. That keeps `mColor` as its own copy of the shared array instead of an alias.

Sibling files do the same thing with `GlToolBox$Color`, `Notifier$TYPE`, `FsmContext$BundleType` and the animation callback, so they need the same treatment to stay consistent. The remaining `$` imports here, such as `ProgramAttribute$AttributeKey`, still need a look. A test should check that a new instance starts with black at opacities 0.5 to 0.5, and that changing `mColor` does not affect `Color.BLACK.mValue`.